When a playlist finishes expanding, the audio service is handed the pre-expansion playlist rather than the expanded one, so playback can run on stale contents. A cancelled expansion also keeps going after reporting its error. The service should get the expanded playlist, and a cancellation should stop processing.

Right now, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistId. Then control falls through into the code after it. That code decides between the error and expanded outcomes, so one cancellation can probably trigger further status changes or broadcasts. In the success branch, status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with initialPlaylist. But `playlist` is the variable that holds the expanded result, and it is the one used for the success broadcast right after. So the service and the UI end up with different playlists. The fix is to return right after the cancellation broadcast and to pass `playlist` to onPlaylistExpanded.

I'm returning instead of nulling out the result. A null would still land in the error branch and send a second error. The same two flaws probably exist in the sibling PlaylistManager variants, so they need the same fix. A test should check that a cancelled expansion produces exactly one error broadcast and no later status change. It should also check that onPlaylistExpanded receives the same object that is broadcast as expanded.